The lazy view-model holder that activities use, such as AddTileActivity and LiveEntrySettingsActivity, sits behind the unclear name `eaq`. Anyone reading an activity cannot tell what that field does. The class should have a name that says it lazily provides a view model, and every place that uses it should follow.

Today AddTileActivity builds its `viewModel` field, typed as `Lazy`, by calling `new eaq(...)`. It passes a `ClassReference` to `AddTileViewModel` and three `Initializer` callbacks. LiveEntrySettingsActivity does the same for `LiveSettingViewModel`, mixing in `ViewModelStoreProvider` callbacks. Nothing is broken. The problem is that `eaq` says nothing, so a reader has to open the class to learn that it is the lazy view-model provider. I am renaming it to `ViewModelLazy`. That fits its role and matches names the project already uses, such as `ViewModelStoreProvider`.

This is only a rename, so the constructor arguments, their order, and the `Initializer` indices 17, 18, 19 and 20 stay as they are. The declaration of `eaq` itself has to be renamed. Every import and constructor call has to move too, including in files I haven't checked yet, or the build breaks. After the rename I should search for any leftover reference to `unnamed.eaq`. No behaviour changes, so a successful build plus the existing activity tests should be enough.